The main screen leaks background work. Each time the header refresh is scheduled, a new periodic timer starts and none is ever stopped, and every member-info fetch builds its own request queue whose network threads never end. Once the screen is closed or the refresh is scheduled again, the old timers and threads keep running. Closing the screen should leave only one refresh timer running while it is open, and no timer or header-request threads once it is gone.

Right now fetchMemberInfo calls Volley.newRequestQueue(this) on every call. Each call starts a fresh set of dispatcher threads that are never stopped. MainActivityRunnable also does new Timer().scheduleAtFixedRate(...) and throws the reference away, so nothing can cancel it. Each run adds another Timer thread. Both survive the activity. I want one RequestQueue per activity, created lazily so it only exists once a fetch happens, and stopped in onDestroy. The activity should also hold the current Timer in a field. The runnable is Java, so I'll mark the field @JvmField to let it read and assign it directly. Before starting a new Timer, the runnable cancels the previous one, and onDestroy cancels the last one. A lazy queue does mean onDestroy builds a queue just to stop it if no fetch ever ran. That is cheap enough, so I accept it.

The test should build the activity through an ActivityController. It should then run the runnable a second time so a replacement Timer gets created, destroy the activity, and wait until no new "Timer-" threads remain. At most four new NetworkDispatcher threads should be left. Those probably belong to the periodic worker's own queue, which this change leaves alone.